In DiagramAtomicExpressionImpl, several methods cast values to IViewSelect even though they are already typed as IViewSelect. This happens when resolving the data source for a view definition, when finding the first FROM data source, and when walking up containers to find the enclosing select. The redundant casts and throwaway local variables add noise and probably trigger compiler or IDE warnings. The code should read cleanly, without these casts, and behave exactly as it does now.

The method that resolves the data source gets `select` from `vd.getSelect()`, which is already declared as IViewSelect. It then checks `select instanceof IViewSelect`, casts it into a new local `viewSelect`, and later casts it again when calling `getFromUnion`. `getVeryFirstFromDataSource` does the same thing with `vs`. Both casts are no-ops. I can call `getFrom()` directly on the existing variable and pass `select` to `getFromUnion` uncast. The container walk is a different case. There `cont` is a general EObject, so the cast is real, but the local `vs` exists only to be returned. I can return `(IViewSelect) cont` directly.

I am keeping the `instanceof` checks. Since the static type is already IViewSelect, the check now only tests for non-null. The else branch that throws IllegalStateException for a null select still matters, and removing or reshaping those checks would change behaviour, which is out of scope for a cleanup. Nothing else in the project should need to change because no signatures move. A test only needs to confirm that existing data-source resolution results stay the same. That covers a plain FROM, a join (left-most source), a union fallback, and a null select still raising IllegalStateException.